The home screen tests cover connecting to the projector and the error dialog, but they never check two visible behaviours. The first is the update badge, which should appear when the notice feed has an entry newer than the last one the user saw. The second is the menu on the poster and photo cards, whose entries should open the poster and slideshow screens. A regression in either would go unnoticed. I want a test that runs the home screen against a stubbed notice feed and confirms both behaviours.

The home fragment tests already start the home screen, drive the simulated phone with `Phone.runFor`, and inspect dialogs through the Robolectric shadows. Nothing exercises the notice check or the per-card popup menus. The badge depends on two things lining up: a remote notice id, and the stored `latest_notice_id` preference. The popups rely on menu item ids mapping to fragment navigation. Neither is pinned down today.

To feed notices I will use the test `NoticeServer` helper, started with an id of 5. I point the app at it through the `notice.url` system property, which the app code probably reads. I add a notice with id "8", dated "2026-03-01", with no target list and English HTML. I also store 5 as the last seen id, so notice 8 counts as new. After `startHome()`, I poll with `Phone.await` for up to 30 seconds until `badge_update` becomes visible, because the fetch is asynchronous. The server must always be closed and the property cleared in a finally block, so a failure cannot leak into other tests.

Opening a card's popup takes a real click on its `panel_popup` button. Robolectric does not dispatch menu selection itself, so I take the latest popup from `ShadowPopupMenu`. I then call its click listener directly on the item found by id and let the phone run 500 ms for the fragment transaction to finish. That logic goes in a small `popup(card, item)` helper so both cards share it.

The test should assert that the poster card's change-poster entry shows a `PosterMainFragment`. After a back press and another 500 ms, the photo card's slideshow entry should show a `PosterSlideshowFragment`. The assertion message includes `shown()` so a failure names the fragment that actually appeared. The popup steps run after the server is closed, since navigation doesn't need it. Nothing outside the test file has to change, assuming `NoticeServer` and `Prefs.putInt` already exist as used.